The shared performance model has been renamed, and the app configuration holder now lives in a different package. The recorded-list screen still refers to both by their old names, so it no longer compiles against the rest of the app. Its imports, casts, type checks and callback signatures need to follow the new names. The screen should behave exactly as before: merging type-20 and type-22 activities, pinned and like counts, the song menus, and opening an item by id. It just has to build and work against the updated model and configuration classes.

This fragment works almost entirely with one model type. It imports AppConfig from app.session2 and Performance from app.model2. It casts Activity2.entry to Performance whenever the activity type is 20 or 22. It uses instanceof Performance to decide how a TransferItem is filled, and it reads Performance values out of Comment.record, Postcard.record and campaign.register.record. Performance also appears in the overrides for onSongSelected and SongCallback.onSongUpdated, in the ValueHolder branch for number 23, and in the private onItemMerged stub.

The model class is now Record, and AppConfig has moved to the v9 package. The other files moving with this one show it: Song, ChatMessage, UserRanks, SheetMenu, the report fragments and WebViewEx all switch to Record and v9.AppConfig. ServerApi2.ItemCallback.onItem now takes a Record. This file still names the old types, so it stops compiling as soon as the old class and package are gone.

I considered leaving a thin Performance class that extends Record so files like this one could stay as they are. It would not work well. Entries are probably built as Record now, so every instanceof Performance check here would quietly turn false, and the casts on type-20 and type-22 entries would throw. The overrides are also a problem. Once the SongCallback interface and the listener behind onSongSelected declare Record, an override that takes Performance no longer overrides anything, and the anonymous classes fail to compile. The clean fix is to rename every use in this file. That means the import, every cast and local declaration, the instanceof tests, both callback overrides, the value-23 cast and the onItemMerged parameter. For AppConfig only the import changes.

Behaviour should stay the same apart from the types. The merge loop still compares perf.getId() with perf2.masterId for type 20. For type 22 it still checks featUser against the profile, and compares masterId values when masterRecord is set. New type-22 entries still start their featUsers list. Public items are still removed in the location filter. The order of the instanceof chain also matters. The Record branch runs before the Comment, Postcard and Campaign branches, so I should check that none of those now extend Record. If one did, it would be caught by the earlier branch. Local names such as perf and masterPerformance, and the comment about value 23 carrying a Performance, can stay as they are. They are only wording.

Some other spots still need a look. Song now reads the profile's user field instead of account, so any code here that reaches through AppConfig.getCurrentProfile() might have to follow. Nothing in this fragment seems to, but I should confirm it. Any other import in this file from app.session2 or a bare model2 package would also break. I should make sure the remaining model imports resolve under app.model2.

For testing, the first check is that the project compiles with no Performance references left in this file. Beyond that, a feed test should check three things. Two type-22 entries that share a masterId merge into one row. A type-20 master is not added when a matching type-22 entry already exists. A ValueHolder with number 23 carrying a Record opens the row with that id. A long press should still open the share menu with the resolved detail, and the onSongUpdated passed from onSongSelected should still reach adapter.updateSong.